The use case behind the Dallatix series list is named as if it observes a stream. It actually lists series, and the view model already holds it in a field called listDallatixSeriesUseCase. The name should say what the class does, so readers and tests stop being misled.

The class that DallatixSeriesListViewModel receives is called ObserveDallatixSeriesUseCase. The view model already stores it as listDallatixSeriesUseCase, and what it does is list series for a type and an optional category. Going by its doc comment, explicit categories win over CATEGORY filters. The "Observe" prefix suggests a Flow-style stream and doesn't match that field name. I'm renaming the class to ListDallatixSeriesUseCase, keeping its constructor, which takes a PreachRepository, and leaving its behaviour alone. I'm not renaming the field to fit the old class name, because the field name is the accurate one.

Every reference has to move along with the class. That means the view model's import and constructor parameter type, and the Koin factory in the use-case module that builds it with get(). PreachesTest imports the class and constructs it directly in its seriesList helper, so its import and that call change too. I'll probably still search the project for any other mention. Since the behaviour doesn't change, the existing seriesList tests are the check, and they should pass unchanged apart from the new name.